Every call site builds a failure TransactionResponseMessage with its own argument names: statusCode, transactionResponseStatus, reasonCode, actionStatus and others. They disagree on which field holds the action and which holds the code. Every failure path should construct it the same way, so callers read the action and the status consistently.

In the function that starts the transaction, when the connection drops, the failure message is built with statusCode set to TransactionActionStatus.OnFailure.toString() and transactionResponseStatus set to a numeric code. If there is an ongoing transaction, that code is TransactionStatus.TransactionInterrupted.code, and the flag is then cleared. Otherwise it is ConnectorStatus.BindingError.code. So here "statusCode" carries the action string, which is the reverse of what other sites now mean by it. I settle on two names: action for the OnFailure string and statusCode for the numeric code.

This branch only swaps the named arguments; the interrupted-versus-binding-error branching and the flag reset stay as they are. The same renaming has to go through every other builder: the split-screen callback, the error and failure handlers, the cancel tasks, the merchant-info sender and the pay-by-link error handler. Any remaining readers of the old property names probably need a look too. A test should pin down that a disconnect during a transaction yields action OnFailure with the interrupted code, and that a disconnect without one yields the binding-error code.